When the user requests another verification code and the re-issuance request succeeds, the secondary button keeps showing its loading spinner even though the "code sent" message appears. The spinner should stop on success, as it already does on error.

In the method that handles the re-issuance probe response, a SUCCESS status with non-null oauthDetails posts the cbp_verify_code_sent string to gsmSuccessLiveData and stores the new details in scopedOAuthDetails. It never touches showSecondaryButtonLoadingLiveData. Only the ERROR branch sets it to false, and a comment there says that on success it is left as is. So after a successful resend, the secondary button stays in its loading state with nothing to clear it. The user probably can't tap resend again, or at least sees a spinner that never stops.

The fix is to set showSecondaryButtonLoadingLiveData to false in the success branch, next to the success message. I'll also rewrite the error-branch comment, which is wrong once success clears the flag. One alternative is clearing the flag once, before the branches. But that would also clear it for a SUCCESS with null oauthDetails, or for any other status such as loading, which the code doesn't handle now. I'd rather not guess at those cases. A test should check that a successful response with details sets showSecondaryButtonLoadingLiveData to false and still sets the success message. The existing error-path behaviour should stay unchanged.